BasicViewHolder no longer compiles against the current Glide listener signatures or the renamed card metadata properties. Pinned and unclicked indicators should keep rendering as before: pin only for a pinned first card, unclicked dot until the campaign is clicked.

Two things break BasicViewHolder. First, the Glide RequestListener overrides for the GIF and static-image loads declare onLoadFailed's target parameter as nullable, Target<GifDrawable>? and Target<Drawable>?. The listener interface now has that parameter non-null, so these no longer match as overrides. Second, the view holder reads card.metaData.isPinned and card.metaData.campaignState.isClicked, but the accessors it compiles against are now pinned and clicked. Making target non-null and switching to the new property names fixes both. Neither listener body reads target, and both still return false so Glide keeps its default failure handling. The conditions stay the same: the pin shows only when the card is pinned and at position 0, and the unclicked indicator shows while the campaign has not been clicked.

Other holders have the same problem. BannerItemHolder's listener is being adjusted the same way, and IllustrationViewHolder moves to named CoreUtils and logger calls. Other places that still read isPinned or isClicked probably need the same rename. A test should bind a pinned card at position 0 and at position 1, plus a clicked and an unclicked card, and check the indicator visibility in each case.